When the message list is scrolled all the way to the start, the reported current message position is -1, as if no message were shown, even though the first message is fully visible. At the start it should report the first message, so anything that relies on the position behaves correctly there.

In getMessagePosition I take findFirstCompletelyVisibleItemPosition, fall back to findFirstVisibleItemPosition, and turn that adapter position into a message index kept between -1 and the last message index. The leading placeholder sits at adapter position 0 and has no width, so at the start of the list it always counts as completely visible. It wins over the real first message, and the result is -1. That is the same value I use for "no message", so callers cannot tell the two cases apart.

I could try to skip zero-width views while searching, but that means walking the children myself. It is simpler to treat view position 0 as LEFT_PLACEHOLDER_ITEM_COUNT, the first message after the placeholder, and update the doc comment so -1 means only "no message". NO_POSITION is left alone. With an empty adapter, the adjusted position is probably pushed back to -1 by the existing bound, but I need to check that. Callers that treated -1 as "at the placeholder" also need a look. A test should check that scrolling to the start gives 0 and that an empty list gives -1.